Across the app, null-safe checks on lists (is this list empty, how many items does it hold) are reached through `AppUtils.getDigestCodec()`. That accessor's name suggests hashing or encoding, so anyone reading paging or empty-state logic is misled about what the call does. These checks should instead go through the collection helper accessor that `AppUtils` already has, in the polymeric detail fragment and its sibling list fragments. Behaviour must stay exactly the same.

In the polymeric detail fragment, three places decide emptiness by calling `AppUtils.getDigestCodec().isEmpty(...)` on `getInfoDetailVos()`. The first is the single-page callback that computes `isEmptyPage`. The second is the chained reload, where `isLastPage` is true when `page == pageIndex` or a non-null response has an empty list. The third is the final step of that chain, which passes `isEmptyPage` to `onPageLoaded`. The logic is correct. The problem is the entry point: list checks sit behind something called a digest codec, which hides what the code does. `AppUtils` already offers `getCollectionUtils()` with the same `isEmpty` and `getSize` methods, so I can point every call at it without changing any condition.

I'm not adding a new wrapper or touching the codec itself, because other code may still depend on the codec for its real purpose. The null handling has to stay as it is. Both `isEmptyPage` sites map a null `detail` or `response` to passing null into `isEmpty`, and that has to count as empty. A null `response` on `isLastPage` must still not end the chain. I still need to confirm that `getCollectionUtils().isEmpty` treats null as empty, and that `getSize(null)` is safe wherever it is used in the sibling fragments (SelledContentChildFragment, NOCListContentChildFragment, SpuParamsFragment, NOCDepositBar, DividerItem). The same swap goes through all of them, and I should search for any `getDigestCodec().isEmpty` or `getSize` calls left elsewhere. Tests should confirm three things: a null or empty list gives an empty page, an empty page stops the chained reload, and a null middle response moves on to the next page.